Some test code still casts values whose static type is already correct, such as the result of the level lookup stream in the DICOMDIR node test and the configuration node list entry in the workstation test. These redundant casts clutter the tests and raise compiler or IDE warnings, and they should go without any change in behaviour.

In `retrieverGivesTheChildrenOfAFlatCopy`, the series is picked from `DataInfoUtilities.getLevel(root, ISeriesInfo.class).stream()` by filtering on key "1.2.3.4.10.1", and the result is then cast to `ISeriesInfo`. Since the call takes the class token, `getLevel` probably returns a list typed by that class, so `findFirst().get()` already yields an `ISeriesInfo` and the cast does nothing. The workstation test has the same pattern, casting the first element of `getList("NetworkApplicationEntity")` to `IConfigurationProvider`. Before dropping each cast I want to check that the signatures really are generic, because a raw or wildcard return type would break compilation.

I'm removing the casts rather than suppressing the warnings, since the type information is already there. The filter, the `copy(false)` call and the assertions stay as they are, so the tests check exactly what they did before. No new test is needed. A clean compile and both tests still passing are enough.